The store screen's code talks to Google Sign-In, Firebase Auth and the Realtime Database through short, unclear method names such as d(), b(), p().n() and f("books"). These names probably do not match the public SDK APIs. That makes the screen hard to read and likely breaks the build against the published libraries. I want every such call to use the SDK's documented method names, with exactly the same behaviour as now: the same sign-in options, queries, listener types, persistence settings and sign-out flow. Sign-in, browsing, search and sign-out in the store must keep working.

The store fragment builds its GoogleSignInOptions with a chain of single-letter calls. It reads the current user through FirebaseAuth.getInstance().d(), gets the database through FirebaseDatabase.c() and gets references through database.f(...). It then builds every book, category and publisher query from methods like o, p, q, u, e, n, i and j, and ends them with b or c. A reader cannot tell from these names what a query does. They also probably do not resolve against the published Firebase and Play Services libraries. Sibling classes such as the shelf fragment, the book downloader and MainActivity are moving to the documented names at the same time, so this file has to follow or the project will not build coherently.

The risk in this change is a wrong mapping, not the syntax. I read each call from how it is used. The sign-in builder starts from DEFAULT_SIGN_IN, asks for an ID token with the web client id, asks for the email and is then built. p() is orderByKey, because it is followed by startAt(masterBookId) during paging. o("...") is orderByChild, q() on categories is orderByPriority, u/e are startAt/endAt in the prefix search that uses "\uf8ff", n is limitToFirst with TOTAL_ITEM_EACH_LOAD, and i and j are the String and boolean overloads of equalTo. On DataSnapshot, c() is getChildren, d() is getKey and g(Class) is getValue. On the auth side, G() on the account is getIdToken, h() is getUid, B() and E() on the user are getEmail and getPhoneNumber, H() is getUid, and k() is signOut.

The distinction I most need to keep is between b and c as terminal calls. b is addValueEventListener, which stays attached. c is addListenerForSingleValueEvent, which fires once. The publisher lookup per book and the publisher-name search both use c now, and so does the nested per-uid books query. The title, author, category, paging and unpublished queries use b. If I swapped them, the screen would either stop reacting to later changes or pile up persistent listeners on every search. So I keep each one exactly as it is, even though attaching persistent listeners repeatedly to the shared bookValueEventListener looks questionable. Changing that is a separate behaviour question.

The rest of the fragment stays the same: the filtering logic, the rule that keeps a book if it is published or belongs to the current user, the placeholder thumbnail, and the order in setDatabasePersistence. That last one becomes setPersistenceEnabled(true) followed by keepSynced(true) on "books" and "categories". The scroll listener hook k(...) on the RecyclerView becomes addOnScrollListener. One non-SDK call changes too: onResume now calls hideLoading() on MainActivity instead of onStoreResumed(). I still need to check that MainActivity exposes hideLoading and that it does what onStoreResumed did, which is probably to hide the loading progress.

Edge cases are the same as before. getCurrentUser() can be null, and the visibility check in the book listener still dereferences it without a guard. The stray bare call to mAuth.getCurrentUser() after sign-in has no effect but does no harm. equalTo(false) must resolve to the boolean overload and not a string one, so that unpublished books still match.

For verification, a test should show the following. A signed-out start shows the sign-out UI. A signed-in start creates the adapter and attaches the listeners. Paging after the first page queries by key from masterBookId with the configured limit. Category filtering queries category_id by equality. Search issues prefix-range queries on title, author and publisher name, and each matching publisher triggers one single-shot books query on its uid. Sign-out clears both Firebase and Google sessions and returns the UI to the signed-out state.